When the "name" argument of the join-mold command cannot be resolved, the command still runs and sets the executing entity's FRIEND attribute base value to 0, which silently erases its previous value. A failed lookup should instead leave the attribute unchanged.

Right now, execute checks that the entity is a LivingEntity that has the FRIEND attribute. It then sets that attribute's base value from a value copied off the entity resolved by EntityArgument.m_91452_(arguments, "name"). That resolution sits inside an anonymous getEntity() helper. When the helper catches a CommandSyntaxException, it prints the trace and returns null. The existing comment says this null makes the copied value 0. So an unresolvable name wipes the caller's FRIEND value instead of doing nothing.

I'm adding an early resolution attempt right after the null-entity check. If it throws, I print the trace and return before anything is written. I'm keeping the inner helper rather than restructuring the whole generated chain, and its comment moves up to describe the new behaviour. Resolving twice is probably harmless for a read-only lookup. A test should run the command with a name that doesn't resolve and assert that the FRIEND base value stays the same. It should also check that a valid name still copies the value as before.